The notes screen's view model does not compile. It builds the parameter maps for the saved-notes fetch and delete requests with a type named `a_2` from `androidx.collection`. It is unclear what that name refers to, and it does not resolve, so the module does not build. The fetch and delete requests should build their maps with a real AndroidX collection type, so that notes can be listed and deleted again. Request parameters and behaviour should stay as they are.

Today `NotesViewModel` imports `androidx.collection.a_2` and declares `myParam` as `a_2<String, String>` in two places. Both results come from `UrlparserNew().getAPIParam`: one for `GET_SAVED_NOTES` and one for `DELETE_SAVED_NOTES`. The map is then handed to `retroApiCall?.getNotes`. Since `a_2` is not a type the compiler can find, the file fails to compile. The intended type is almost certainly `ArrayMap` from `androidx.collection`, which is probably what `getAPIParam` returns and what `getNotes` accepts; I should confirm both signatures.

Fixing the type exposes a second problem. `getAPIParam` returns a nullable map; the strict filter view model guards its result with `apiParam != null`. Assigning it to a non-null `ArrayMap` therefore needs a decision. I could add a null check with an early exit, but I'll use `!!` so these call sites match the badge tabs view model, which gets the same fix. That means a null map would now throw. Whether the surrounding code catches that still needs a look. The same broken import is present in the trust badge and strict filter view models, so they need the same fix. The positional argument order for `GET_SAVED_NOTES` and the delete arguments stay as they are. A test should check that both requests pass a non-null map of the expected parameters to `getNotes`. The build itself should also pass.